Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 11. That makes it hard to see which release each gate refers to. The checks should use the named API level constants instead, with runtime behaviour left exactly as it is.

In SettingActivity, the user-agreement and privacy-disclosure click handlers each branch on SDK_INT >= 23. On that side they call UtilsComm.isNetSystemUsable, and otherwise they fall back to the older availability check. Similar bare literals guard the "my vehicle" entry in MeMainFragment, the notification-channel check in QuanXianActivity (26), touch splitting in SwipeRecyclerView (11), and both branches inside isNetSystemUsable itself.

My plan is to swap each literal for its equivalent constant: VERSION_CODES.M for 23, O for 26 and HONEYCOMB for 11. These constants have exactly those values, so every comparison, including the inverted < in UtilsComm, keeps its meaning. I am not restructuring the duplicated branches or removing the now-redundant inner check in isNetSystemUsable, because that would change more than readability. No new test is needed. Existing behaviour on devices either side of API 23 should stay the same, and it is worth searching the project for any remaining numeric SDK_INT comparisons.